CodeRepository no longer compiles against the current RegionDetector. IntentLauncher has moved packages, and the detector's regions, simRegion and cache now expose different types than this class expects. The class needs to build again with the same behaviour for country lookup and defaults.

CodeRepository imports IntentLauncher from app.workmanager, but that class now lives in app.intents, so the import has to follow it. The other failures come from RegionDetector's API. getCountries returns context.regions.value directly as a List<RegionPhoneCode>, and getDefaultCountry does the same with simRegion.value as a RegionPhoneCode. Both values probably now come through as a looser or nullable type, so the compiler rejects them. The local cache is declared as MutableMap<String?, RegionPhoneCode?>, which no longer matches context.cache, whose types are now non-null.

Changing RegionDetector would ripple into the other files that use it, so I'm keeping the fix inside this file. I'll cast regions.value to List<RegionPhoneCode> and suppress the unchecked warning, cast simRegion.value to RegionPhoneCode, and declare cache as MutableMap<String, RegionPhoneCode>. The cast has a cost: if simRegion.value is null, getDefaultCountry will now throw a ClassCastException or NPE instead of giving a type error. I still need to check whether it can be unset early on. A test should confirm that getCountries and getDefaultCountry return the detector's values unchanged, and that the cached region lookup still hits the cache.